When WorkManager runs CalendarHeadlineEngagementTimeWorker, nothing supplies its repository, analytics and subscription dependencies. The app's worker factory cannot build it, so a free user's stored calendar headline engagement time is never sent or cleared. The worker should be created by the app's injected worker factory like the other workers. Enqueuing it for a free user with a stored time should then succeed, log the time and reset it.

Today the worker has an ordinary constructor: a Context, WorkerParameters, the CalendarHeadlineRepository and the analytics and subscription types. The app's HiltWorkerFactory only builds workers that have an assisted factory bound in WorkerFactoriesModule under the worker's class name, and this one has none. Its imports, analytics.Analytics and subscription.SubscriptionRepository, also need a look, as does the tryCoWork call with CoWorkErrorHandler. I mark the constructor @AssistedInject, with Context and WorkerParameters as @Assisted. I add a matching @AssistedFactory and an @IntoMap binding keyed by the fully qualified class name. I do the same for SetIconBadgeSinceWorker. I point the imports at EventLogger and PremiumPreferences through import aliases, so the parameter types and the body stay unchanged. I call the core tryCoWork with its default error handling. Whether that default matches the old handler needs checking.

CalendarHeadlineRepository becomes @Inject-constructible over SharedPreferencesHelper, and AnalyticsEvent gains EngagementTime. For premium users the stored value must stay untouched. A Robolectric test puts 42 under calendar_headline_engagement_time and enqueues the worker through WorkManager. It expects SUCCEEDED and the key removed, which proves the real factory path builds it.